The collage editor (GridMainActivity), the freestyle editor and the frame editor each carry their own copy of the same chrome. Each sets up the full-screen window, the banner and interstitial ads, sticker and text dialogs, save and share, the "save before leaving?" back dialog, and ad pause, resume and destroy. The copies have already drifted in small ways, and every fix has to be made three times. I want the collage editor to keep behaving exactly as it does now, with that shared behaviour living in one place used by all three editors.

Today GridMainActivity extends Activity and does everything itself. In onCreate it drops the title, goes full screen and inflates grid_main. It wires an AdView that turns visible once it loads, and an InterstitialAd that reloads on close. It has sticker and addtext handlers that put emoji and text onto layBg, with a count field of 1000 and a text colour of -1. save hides the handles, saves collage, opens ShareImage, sets isSave and shows the interstitial if one is loaded. share hides the handles and shares collage. onBackPressed closes any open panel first, and then either finishes or shows the back_dlg dialog depending on isSave. The ad lifecycle is forwarded in onPause, onResume and onDestroy. FreeStyle and NewYearEditing hold nearly the same code, which is the real problem. FreeStyle's banner listener calls super.onAdLoaded and the collage one does not, so the three have already drifted apart.

I'm pulling that into an abstract base activity that all three editors extend. What actually differs between them is small. There is the layer that stickers and text go on, the view that gets captured, and how to hide the handles before capture. So the base asks for exactly those three things through abstract methods. Here layer() returns layBg, picture() returns collage, and hideHandles() calls the existing disableall(). A setContent(layout) method in the base replaces the window flags, setContentView and ad setup. I looked at keeping a helper class of static utilities instead. But the back-dialog flow needs isSave and finish(), and the ad lifecycle needs onPause, onResume and onDestroy overrides, so inheritance fits better than passing the activity around.

The click handlers sticker, addtext, save and share are probably bound by name from the layouts' onClick attributes. That means the base has to keep them public with the same names and the View parameter, or the buttons will crash at runtime. The count and colour used for text move with addtext. -1 is Color.WHITE, which is what FreeStyle passes, so I can use one value in the base without changing how the collage's text looks. Once addtext lives in the base, the count field here has no other use and can go, leaving only shape and back.

Back handling needs care. The collage editor must still close an open panel first, so its onBackPressed keeps that loop and only falls through to super.onBackPressed() when nothing was open. The base version then does the isSave check and the dialog. The save button in that dialog must call the same save path, so it captures picture() after hideHandles(). Ordering in onCreate matters as well. setContent has to run before the findViewById calls for wall, laybg and collage, and requestWindowFeature has to come before setContentView. Keeping both inside setContent covers that.

The other two editors change the same way. FreeStyle returns layBg for both the layer and the picture, and NewYearEditing supplies its own pair. Their private requestNewInterstitial helpers disappear. The imports for Dialog, ColorDrawable, Window, WindowManager and the ads classes come out of this file, and the static act reference and the disableall used by the cells stay as they are.

A test should pin down four things. Back with a panel open only closes the panel. Back with nothing open and nothing saved shows the dialog, and choosing no finishes. After save, back finishes without a prompt. save captures collage rather than layBg, with the sticker handles hidden first. It should also check that a sticker and a text both land on layBg, and that the activity can be paused, resumed and destroyed without an ad-related crash.